Small shared helpers are spread across helper classes with unclear or overlapping names: Instant4, MiscUtils, CountChecks, HashHelpers, ObjectHelpers, MiscUtil. This makes it hard to tell where a helper lives or what it does. The code should instead reach these helpers under descriptive, consistent owners, so hashing and list helpers sit together and the series builder has a name that says what it builds. Behaviour must not change.

In RemittanceTotals, kind 2 returns Instant4.buildSeries(dateRange). The merchant grouping creates a missing list through MiscUtils.putNewList. The positive-count loop calls CountChecks.throwCountOverflow when the counter goes negative. The class doc also names Instant4, and none of these names says what the code does. Other classes pull the same kind of hash helper from HashHelpers, ObjectHelpers or MiscUtil. I am moving these call sites to descriptive owners. The series builder becomes TransactionSeries. The map and hash helpers (putNewList, mixLong, hashLong) go under HashUtils. The count overflow check goes to CollectionsKt. I prefer this to adding another wrapper class, because the owners already exist as code the others can share, and a single obvious home stops new duplicates from appearing.

Each target method has to keep the same signature and behaviour. Above all, hashCode results must not change, because equals and hashCode pairs depend on them. In OtherGroup, HashHelpers.mixList becomes DateUtils.hashList. I still need to check that hashList folds elements exactly the way mixList did. I also have to find every remaining reference to the old class names across the project before removing them. The javadoc must name TransactionSeries. Tests should pin down the hashCode values for fixed MerchantSpend, OtherGroup, Payday and QueuedMessage instances. They should also pin down the per-merchant grouping and the kind 2 series output for a known date range.